In the grid spacing item decoration, when the adapter has a header, items are assigned to the wrong row. The row index comes out one step too early, so first-row and last-row spacing land on the wrong items. Spacing should follow the real row of each item whether or not a header is present.

The decoration computes `groupCount` from the item count minus headers and footers. It then computes `groupIndex1`, a one-based row index, from `position + 1 - headerCount`. The comment beside that calculation already admits the problem: `position` has already been shifted past the header earlier in the method, so subtracting `headerCount` a second time pulls the row index back by a row whenever a header exists. As a result, the comparisons against `groupCount` that decide first-row and last-row spacing pick the wrong items. I'm dropping the extra subtraction and using `position + 1` directly, ceiling-divided by `spanCount`. The alternative would be to stop shifting `position` earlier, but `column` is derived from `position % spanCount` and probably depends on the shifted value. Leaving `position` alone keeps that consistent.

A test should use one header and check that the first grid item lands in row 1 and the last item in row `groupCount`. It should also confirm that a layout with no header behaves exactly as it does now.